`registerClassFactory` is written against unclearly named types and fields (`d_2`, `b`, `a`, `e`, `v1_2.a`) rather than Koin's own definition types. It should work as an extension on Koin definitions, so it is readable and builds against the library alongside the other `app.core` helpers.

Today the function extends `d_2`. It takes field `b` as the definition and that object's `a` as the bean definition. It appends `clazz` to the list in `e`, builds a key from `clazz`, a null qualifier and `def.a.a` through `v1_2.a`, then puts the definition into `this.a.d`. The comment says the goal is to index the same definition under a second key for `clazz`. Read against Koin, that is the definition's factory, its bean definition's secondary types, the scope qualifier, `indexKey`, and the owning module's `mappings`. I will rewrite it against `KoinDefinition<*>` with those names.

`secondaryTypes`, `mappings` and `indexKey` are internal to Koin, so the function needs `@OptIn(KoinInternalApi::class)`. I could call Koin's public `bind` instead, but I'm keeping the current steps as they are so callers see no change. Two cases carry over unchanged: registering the same class twice appends it to the list again, and `put` silently replaces any existing mapping under that key. The sibling helpers (`declareModule`, `parametersOf`, `resolveApplication`/`resolveContext`) move to `Module`, `ParametersHolder`, `Scope` and `MissingAndroidContextException` at the same time. A test should check that after registration `secondaryTypes` contains `clazz`, and that resolving by `clazz` gives the same definition under its scope qualifier.